The code that copies a sound asset to external storage for sharing uses variable names like dbPath, dbStream and dbInputStream. That suggests a database copy and misleads readers. The names should describe the actual file path and the output and input streams, without changing behaviour.

Inside MainActivity, the share path builds a path under getExternalFilesDir(null) from item.getSom(). It opens a FileOutputStream there and an asset InputStream for the same name, then copies through a 1024-byte buffer until read returns a non-positive count, and flushes. The locals are called dbPath, dbStream and dbInputStream. They look like leftovers from a database-copy snippet and say nothing true about what this code does. I rename them to caminho, saida and entrada, matching the Portuguese naming used elsewhere here, such as getSom.

This is a pure rename inside one try block. The try-with-resources structure, the buffer size, the loop condition and the flush all stay the same, and so does the later File construction that uses getExternalFilesDir(null) again rather than the path variable. I only need to check that no other use of the old names remains in this scope. No behavioural test is needed beyond confirming that sharing a sound still copies the file.